Pulling down to refresh a short list makes it turn to the next page before page 1 comes back, and rows can show up twice. A pull should ask for page 1 again and show each row only once. The UI tests also need a way to perform that pull.

The test helpers in Screens can tap rows and drag a finger sideways through `finger`, but nothing drags down a list the way a user pulls to refresh. I want a helper that takes the list view and puts a down near its top in window coordinates, at the horizontal centre. It then sends a few moves toward the bottom of the window and ends with an up, timed apart. Then it idles the main looper. I dispatch the events to the root view rather than the list itself so that they are routed the way real touch is, and MyListView sees a genuine gesture.

In MyListView the cause is in `onScrollStateChanged`. When scrolling goes idle and the last item is visible, it loads the next page. On a short list the last row is always visible, so releasing a pull pages forward while the refresh is still in flight. The fix is to skip that load while `state` is REFRESHING. The DiscoveryJobsTest case should check two things: a pull sends page 1 and the refreshing text goes away, and "宇宙的起源" then appears exactly once.